The add-complaint presenter factory still takes an injected SchedulerProviderV2 and passes it into AddComplaintPresenter. The project is moving to the shared app.rx.SchedulerProvider, and the add-app-review factory is moving the same way. This factory should build the presenter with that shared scheduler provider and should no longer ask the graph for the old scheduler binding.

Right now AddComplaintModule_AddComplaintPresenterFactory holds three providers: account model, EvlaDorModel and SchedulerProviderV2. On each get() it reads the account and EvlaDorModel providers, then the scheduler provider. It null-checks the module and constructs AddComplaintPresenter(evlaDorModel, accountModel, schedulers). The class comment notes the read order differs from the constructor order, and that stays true. I drop the SchedulerProviderV2 constructor parameter and its get() call. I pass SchedulerProvider from app.rx directly as the third argument. This matches what I'm doing in WelviLioModule_WelviLioPresenterFactory. I don't route SchedulerProvider through a new Provider, because it is referenced as an object value, so injecting it would add wiring for nothing.

Removing a constructor parameter means every place that instantiates this factory needs a look, probably the component wiring for AddComplaintModule, so it stops passing the old scheduler provider. AddComplaintPresenter's third constructor parameter probably needs to accept SchedulerProvider instead of SchedulerProviderV2. That also needs checking. A test should confirm get() returns a fresh AddComplaintPresenter on each call and still fails fast on a null module.